Screens call `applyCommonSideEffects` with many different named options for the same idea. The sign-up screen passes `blocking`, and others pass `hideLoading`, `backGround`, `showProgress`, `showShimmer` and similar. This makes the call sites hard to read and easy to get wrong. Every screen, sign-up included, should use one consistent way of saying whether a loading indicator is shown.

Right now SignUpFragment passes `blocking = true` to `applyCommonSideEffects` for the countries, cities and sign-up response flows. Elsewhere in the project the same helper is called with `showProgress`, `showDialogLoading`, `fullScreenLoading`, `startEffect`, `hideLoading`, `backGround` and more. One screen even passes positional booleans. I am settling on one parameter, `showLoading`. Call sites that wanted a visible loader pass `true`, and those that wanted background loading pass `false`. Error handling gets a single name too, `showError`.

For this file it is a straight rename. All three flows want a loader during the request, so they become `showLoading = true`, and their success and failure lambdas stay the same. The signature of `applyCommonSideEffects` itself probably changes alongside. I still need to confirm its default for `showLoading` and whether it keeps a positional third boolean, since SearchCourseDetailsFragment now passes two. Every caller has to move in the same step or the build breaks.

A test should pin down two things. A Loading state with `showLoading = true` shows the indicator, and a Success state runs the lambda and hides it.